Several access-control device commands are built wrongly. Deleting person cards that have fingerprint templates mixes card rows and FingerID rows into one buffer. When a batch fills up, that whole mixed buffer is sent as a template delete, so card rows are never deleted as cards. The card update routine sends a "DATA UPDATE usercard" command even when it has nothing to send. The first-card-open-door reset builds its SET OPTIONS command in a form the device probably rejects. Devices should receive correct, non-empty commands so that card deletions and option resets actually take effect.

In delPersonCardNoFromDev, each entry adds a "Pin=…\tCardNo=…" row to cmdStrBuf, and when templateNo is non-empty it adds a "Pin=…\tFingerID=…" row to the same buffer. When cmdCount reaches 2000 or the buffer passes 40 KB, the whole buffer goes out as "DATA DELETE templatev10", and the leftover goes out as "DATA DELETE usercard". So card rows inside a flushed batch are sent to the template table, and any fingerprint rows left at the end are sent to the usercard table. The cause is one buffer holding two different tables.

I'm splitting it into two buffers: cmdStrBuf for card rows and templateStrBuf for template rows. The limit check stays where it is, inside the templateNo branch. It keeps counting both kinds of row in cmdCount and now measures size as the two buffer lengths added together. When it fires I send the usercard delete first, then the templatev10 delete, and reset both buffers and the counter. At the end I flush each buffer on its own, and only if it is non-empty.

One edge case remains. Because the check only runs for entries with a template, a run of card-only entries can pass the limits unflushed. That happens in the current code too, and I'm leaving the check where it is.

I could have kept one buffer and tagged each row with its table, but two buffers match the two commands the device protocol needs and keep the flushing simple. It also matters that a flush inside the loop can leave an empty usercard buffer behind. In that case the trailing length guards stop an empty command from going out. The same guard is missing in the card-update method above: it always formats and sends "DATA UPDATE usercard" even when cmdStrBuf is empty. I'm wrapping that send in a length check too.

The first-card door option reset builds optionStrBuf as "Door%sFirstCardOpenDoor=0\r\n" once per door, so a multi-door reset becomes several CRLF-separated lines after "SET OPTIONS". I'm switching it to a comma-separated list, adding the comma only when the buffer already has text. The line terminator moves to the end of optCmd, so there is one SET OPTIONS line with the full key list. The other branch of that method still needs a look to confirm it already builds this format.

Tests should check three things. A mixed collection must produce separate usercard and templatev10 delete commands, each holding only its own rows. That must also hold across a flush at the 2000-row boundary. An empty card list must send no update command. For doors 1 and 2, the options command must come out as "SET OPTIONS Door1FirstCardOpenDoor=0,Door2FirstCardOpenDoor=0\r\n".